The play bet click listener no longer builds. The play id it reads is being carried as text rather than a number, matching the string ids the events arrive with. The result helper it imports is also moving to the one package the rest of the event screens now share. Tapping an option on a match row should still open the bet dialog for that play's option, with the play's name and id passed along unchanged. Opening the login for logged-out users should keep working too.

In all three branches of the click handling, the listener takes the fragment, the SupportEvent, the play's name and the play's id, picks one of the play's options, and calls BetListDialog.show. It stores getPlaysInfo().getId() in an int local. That only works while PlayInfo exposes a numeric id. The model is moving to a String id, probably because the service sends ids as strings. The new list test fixtures already build events with string ids such as "5001", the text of 5000 plus an index. Once that happens, assigning the id to an int is a type error in every branch.

I could parse the string back to an int at this call site, but I don't want to. It would throw on any id that isn't a plain integer, and it would push the conversion into a click listener that has no good way to report the failure. Keeping the id as a String all the way to BetListDialog.show is simpler and matches the model. I still need to check that show's parameter changes to String as well, and that any code behind the dialog that puts the id into a request expects a string. The ResultUtils import changes for a similar reason. Sibling classes are moving off their scattered util packages onto app.util.ResultUtils, so this file should use that one too. I'll check that the members it calls still exist there.

The choice of which option each branch opens stays the same, and so do the option indexes the branches use. A test should tap each option place on a row with two and with three options. It should then check that the dialog opens with the play's name and the exact string id from the event, with no numeric rounding or reformatting of the id.